The splash screen still uses the old preferences, config, font, API client and settings accessors, so it no longer compiles against the shared app-level APIs the rest of the app now uses. It also passes itself to the opening presenter under the wrong interface. When the app is opened from a notification, the notification is marked opened and saved again on every emission of its observed record, so each save can trigger another write. The splash screen should build against the current APIs, keep its opening flow unchanged, and mark a tapped notification as opened exactly once.

SplashActivity reads and writes stored state through Preferences, using names like languageId, currencyId, registrationToken, pushToken and loggedIn. Elsewhere in the app that object has become AppPreferences, with the properties language, currency, fcmToken, isLoggedIn, countryCode and countryName, and direct property assignment instead of setters. Other call sites have also moved: AppConfig is reached through getInstance(), FontManager exposes semiBold() and medium(), ApiClient's service sits behind INSTANCE, and the language-picker flag on AppSettings is set through setShowLanguage. Every stored-state access in the activity has to follow those names. That covers locale setup in onCreate and attachBaseContext, device registration, the country, language and currency dialogs, deferred-link routing and the forced-login check. Otherwise the file won't build.

The registration token and the token logged in onLoadComplete used to be read from two different properties, registrationToken and pushToken. Both now map to AppPreferences.fcmToken. I believe that is the single stored FCM token, but the property definition needs a look to confirm it holds the same value the registrar expects.

The navigator is built with this cast to AppOpeningListener, matching the doc comment, while the presenter's constructor expects the view interface. The activity implements both, so the only change is casting to AppOpeningView and correcting the comment. I'm also renaming the protected isResumed() helper to isActivityResumed(). The name isResumed probably clashes with, or is easily mistaken for, a framework member of the same name. It only wraps the resumed property, and its one caller, the country dialog guard, is updated with it.

The real behavioural bug is in the notification path. When the launch intent carries a notification_id, the activity observes viewmodel.loadNotification and, on each emission, sets opened to true and calls updateNotification. The observed source probably re-emits after the row is updated. The old code ignored the current value, so every emission wrote again, giving a loop of writes for as long as the observer lives. I could remove the observer after the first value, but the rest of the callback may rely on later emissions, so I'd rather keep the observer and guard the write. The write now happens only when the notification is non-null and opened is still false. The next emission arrives already opened and causes no further write. A notification that was already opened before launch is not written at all, which is correct. Whatever else the callback does after the update still runs on every emission, and I need to check that this is idempotent.

Nothing else in the flow changes. The locale is still applied before setContentView. The deferred flag is still reset and the deferred link is still cleared after use. The country-skip and language-skip conditions keep the same logic, now reading AppPreferences.countrySelected. The currency and language analytics keep their "uygulama_acilisi" source and "İlk Seçim -> " label. Other files are moving to the same AppPreferences names at the same time, so the property names have to match across them.

A test should launch the splash screen with a notification_id extra whose stored notification is unopened. It should assert that the record ends up opened and that updateNotification is called exactly once, even after the observed data emits again. For an already-opened notification, no update should happen at all. The language, currency and country choices should persist through the new AppPreferences properties, and the navigator should receive the activity as its view.